The note adapter that lists a student's notes does not build. It calls methods that neither Snackbar nor AlertDialog.Builder provide, imports PlayVideoIntents from a package where it cannot be found, and reads the answer field's text in a way the Kotlin compiler rejects as nullable. Because of this, the "answer saved" message and the comment dialogs cannot work, and the module cannot compile. The adapter should build again. It should show the saved message as a long snackbar, open the comment and script dialogs with an OK button, and keep its current save-on-done and save-on-focus-loss behaviour.

The adapter binds each GepModel note. When the user submits the answer field, the done action writes the text under the note's respostakey to a "script" child in Firebase. After that it should show R.string.answer_saved in a long Snackbar and set lada so focus loss does not save a second time. On focus loss it saves only if lada is not set, the text has at least one character and it differs from the last answer read. The "comentario" and "anotacoes" branches each build an AlertDialog titled R.string.comentario, showing note.comentario or note.script. None of this compiles now. The snackbar ends in .R(), the dialog builder uses .o(...) and .s(), and none of these is a member of those classes. The odd short names are unclear, and their intent only shows from where they are used.

The fix is to call the real API. Snackbar.make(...).show() replaces .R(), setPositiveButton with the android.R.string.ok label and an empty listener replaces .o(...), and dialogBuilder.show() replaces .s(). For the length check, verText.text is probably typed as nullable Editable, which is why the plain .length fails. I could write orEmpty() or isNullOrEmpty(). The sibling NoteAdapter in app.notes gets the same fix as text!!.length, though, and I prefer to keep the two adapters alike. An EditText's getText probably never returns null in practice, so the assertion should not fire. The import of PlayVideoIntents moves from app.video to video, as it does in the sibling adapter. I still need to check that the class really declares that package.

Edge cases stay as they are. The done listener still returns false so the keyboard closes. The lada flag logic, the empty-text guard and the contentEquals comparison are untouched. The dialogs keep their title and message, and OK only dismisses. The same kind of repair runs through other screens: SalMainActivity gets its dynamic link builder, layout manager and dialog calls fixed, and SalFormActivity gets setSummary and DatePreferenceFragment. Those are separate edits, so I only keep this file consistent with them.

A test should pin down a few things. Pressing done with text shows the answer_saved snackbar and writes the script value. Losing focus after done does not save again. Losing focus with unchanged or empty text does not save. Tapping the comment button for "comentario" and "anotacoes" notes opens a dialog with the right message and an OK button. Above all, the module has to compile.